Sound-playing code in the procedures casts the result of the Forge sound registry lookup to SoundEvent, even though the lookup already yields that type. The redundant casts clutter long lines and hide the real argument. Remove them throughout without changing behaviour.

In the Unahzaal talking-block walk procedure, the server branch (where m_5776_ is false) calls m_5594_, and the client branch calls m_7785_. Both pass the "ralrimex:unahzaal_arkys_world" sound, looked up through ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast in front. The registry is typed for sound events, so getValue should already return SoundEvent, and the cast is only noise. Dropping it leaves the same overload selected and the same volume, pitch, source and delay flag. A null from an unknown id is handled no differently with or without the cast.

The same pattern runs through the other procedures: the boss-spawn, vital-dew and brushing sounds, and the (Item) and (Enchantment) casts around EternalTalesModItems and EternalTalesModEnchantments deferred-registry get() calls. I want one consistent sweep, not a fix here and there. Once the casts are gone, the SoundEvent import in this file may be unused, which is worth checking. There is no behaviour to test beyond a clean compile and the sound still playing when the block is walked on.